The session-token retry code, including the timeout fallback publisher, is written against interfaces and a method whose names are unclear (a_2, b_2, d). It should use the standard reactive-streams publisher and subscriber types so readers can follow the flow, with behaviour unchanged.

Right now SessionTokenConsumer implements a_2 and overrides d(b_2 kind). That method only forwards to SessionTokenRecovery.notifySuccess with a null controller, so it returns without doing anything. SessionTokenRecovery.apply passes this class as the fallback to the two-minute timeout. The same unclear types also run through SessionTokenRecovery and the tls.session releasers and failure handlers.

I am moving all of them together to Publisher, Subscriber, Flowable and Function. notifySuccess will take a Subscriber and the timeout call will expect a Publisher, so this class has to change in the same step: it implements Publisher and overrides subscribe(Subscriber). Keeping the old names behind an adapter would only add a layer, so I rename directly. I leave the types raw, as they are today, because adding generics would spread into every caller. The body stays exactly the same, and the constructor still ignores its controller. A test should check that the class is accepted as the timeout fallback and that subscribing still reaches notifySuccess with a null controller.